Taking a photo from the web page doesn't work end to end. The activity has no proper camera result handling, so a captured photo never reaches the page. The wanted behaviour: the photo goes back to the page, a cancelled shot shows a message, and no temp file or URI grant is left behind.

Right now the runner builds the capture intent and stores the target file in `cameraActivity.pendingCameraFile`. It then launches through `cameraLauncher.a(intent)`. If launching throws, it clears that field and calls the unclear `u8.k_2.b(file)`. It also runs `cleanUpCameraFile`, deletes the file and toasts "无法打开相机". The activity now gets a real `cameraLauncher` built on `StartActivityForResult`. Its callback reads `tempFile`, clears it, calls `revokeFilePermission`, and then either hands the path to `onImageSelected` or deletes the file and toasts "已取消拍照". So the runner has to write the same `tempFile` field before launching. Otherwise the callback finds null and treats every shot as cancelled.

I'll point the runner at `tempFile`, call `launch(intent)`, and use `revokeFilePermission` on the failure path. That path keeps the same cleanup order. I still need to check that `tempFile` and `revokeFilePermission` exist on the activity. Tests should pin three cases. A launch failure leaves `tempFile` null and the file gone. A RESULT_OK with a non-empty file delivers its absolute path. A cancel or an empty file deletes the file.